In the arrears list adapter, the row click handler gets its item from a second local variable. That variable only copies the item already fetched for the row. The extra name is noise, and a reader has to check that both refer to the same item. The click should still report the item the row currently shows, with no change in behaviour.

At present getView fetches the row's item into a local arrearsItem. Later, just before setting the click listener, it copies that into a final arrearsItem1 so the anonymous OnClickListener can capture it and pass it to arrearsInterface.showDetails. The copy exists only to satisfy Java's rule that an anonymous class can capture final locals. I would rather declare the original local final where it is fetched and capture it directly. This drops the duplicate name and keeps the listener obviously tied to this bind's item. The same cleanup applies to the sibling adapters that copy a position into a final temp.

Behaviour must not change. A new listener is still set on every bind, so a recycled view reports the item it now shows. The null check on arrearsInterface also stays. I should confirm arrearsItem is never reassigned later in getView, because declaring it final would not compile otherwise. A test should bind a recycled view to a different position, click it, and assert that showDetails receives the new item.